In LoginKVStorageUtil, a value saved with setString can appear not to take effect. getString still returns an older, different value for that key left in the old "CommonSp" file. Writing a string should make getString(key, default) return the new value, as setBoolean and remove already behave across both files.

Today setString writes only to FILE_NAME. According to the class comment, getString and getBoolean read OLD_FILE_NAME first. So if a key still has a value in OLD_FILE_NAME, that value shadows whatever setString just put in FILE_NAME. The method's own doc comment says this outright. setBoolean and remove already write to both files, which leaves setString as the odd one out. I'll follow the same pattern: write the value to OLD_FILE_NAME as well as FILE_NAME. I could drop the old-file-first lookup in getString instead, but that would change how existing data is read and might expose stale FILE_NAME values. Writing both keeps reads consistent and doesn't touch the migration logic.

I'll update the class and method comments to match the new behaviour. I still need to check how CTKVStorage.setString handles a null value in the old file. A test should seed OLD_FILE_NAME with one value for a key, call setString with a different value, and check that getString(key, default) returns the new value and that both files hold it.